The home page fragment is hard to read and maintain because its Leanback row handling and its RxJava loading code refer to library types and members through short, unclear names such as s_2, l0_2.b_2, x7.d_2 and single-letter fields and methods. Nobody can tell at a glance what adapter, presenter, listener or scheduler is in play. The home page should be expressed through the public Leanback and RxJava APIs, with the same behaviour: the same rows, click navigation, row highlighting and background loading. This matters because the neighbouring fragments are moving the same way.

Right now the fragment holds its grid adapter as an androidx.leanback.widget.s_2 and its two load handles as x7.d_2. It disposes those handles through v7.a_2.b and builds its pipelines from y7.b_2 with .o(...) and .k(q7.b_2.b()). The listeners implement b0_2, c0_2 and a0_2 through methods all named a. setRowSelected reaches into fields like rowViewHolder.a and rowVH.g and calls presenter.j and presenter.n. The code works, but every name has to be worked out from how it is used, which makes any change to this page risky.

The cause is only naming. The types underneath are ordinary library classes. From how they are used, s_2 is ItemBridgeAdapter, l0_2 is RowPresenter, g0_2 is Presenter, a_2 is ArrayObjectAdapter, n_2 is HeaderItem and u_2 is ListRow. x7.d_2 is LambdaObserver, y7.b_2 is ObservableCreate, and q7.b_2.b() is the Android main-thread scheduler. So I am switching to the public names, not rewriting logic. The other classes, HomeExFragment, HomeActionHandler and PersonalCenterFragment, get the same treatment, so this page ends up consistent with them.

I also have to keep each pipeline on its thread. The kind load subscribes on what maps to Schedulers.single(), and the MAC/banner load on Schedulers.io(); both observe on AndroidSchedulers.mainThread(). Mixing those up would quietly change ordering, because the single scheduler serialises work and io does not. The odd pairing of MacAddressSubscriber as the banner source with KindHeaderSubscriber as its consumer stays. LambdaObserver's public constructor takes four arguments, so I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the onSubscribe slot. Disposal goes through DisposableHelper.dispose before each new subscription, so returning to the page still does not stack loads.

The listener signatures need care. The old click method took the item view holder, row view holder and item, and cast the item to the row. The public onItemClicked takes the item view holder, item, row view holder and the clicked Row, so I take the row from its own parameter. The re-read of the item at ListRowPresenter.ViewHolder.getSelectedPosition() through getAdapter().get(...) stays, and so does the VodKind-only navigation. lastSelectedView comes from itemViewHolder.view. In setRowSelected, the old code set the selected flag on the row view holder and then called n. I'll use setRowViewSelected on the bridge holder's inner view holder, which covers both steps. The RowPresenter instanceof guard stays, so other presenters are still left alone. I'll still compute the row view holder there. In addRow, setting field b becomes setDescription, and e(0, list) becomes addAll(0, list). The header setup is reached the same way as before. The header presenter is cleared with setHeaderPresenter(null).

Other parts of the project probably still refer to these short names, such as SimpleGridRowPresenter and HomeListRow. They need a look so that the constructors and setters I call exist under these names and take the public types. KindHeaderSubscriber, MacAddressSubscriber and TaskDispatcher also have to fit ObservableOnSubscribe and Consumer now, the way HomeActionHandler does.

A test should pin down that clicking a VodKind item navigates and a non-VodKind item does not. Moving selection between rows should set and clear the highlight on exactly the old and new row. Recreating the view twice should leave only one live kind subscription and one live banner subscription. It should also check that each pipeline's results land on the main thread.